The preference-change handler for the alarm interval setting uses meaningless local names such as obj, parseInt and i. That makes it hard to see that it compares a new interval, in milliseconds, against the current collect interval before rescheduling the repeating alarm. The names should say what the values are, so the handler reads clearly. Its behaviour must not change.

Right now onPreferenceChange takes the new preference value as obj and parses it into seconds. It multiplies that by 1000 and stores the result in parseInt, and it copies Settings2.collectInterval into i. If the two differ, it builds an intent for XmdsServiceReceiver and calls setRepeating on the AlarmManager with type 1, the current time, and an interval that comes from parsing obj a second time, as a long. It then returns true. The logic is fine, but parseInt also reuses the name of the Integer method it calls, and i and obj tell a reader nothing. I am renaming them to newValue, newInterval and currentInterval, which matches the existing comment about seconds versus milliseconds.

This is a pure rename, so I am not touching the second parse inside setRepeating. Reusing newInterval there would swap a long multiplication for an int one, which is a small semantic shift I don't want to slip into a cleanup. The flag constant, the request code and the return value all stay the same. Nothing outside this method refers to these locals, so no other code needs changing. A test, if one exists, should still check that an unchanged value schedules no alarm and a changed one reschedules it.